On the video recommendation screen, each game tab has its own video page, but the pages don't keep to their own game. A page can show videos from other games. Pulling to load more can skip a page when a request fails. Every new page of results also rebuilds the list and throws the user back to the top. Each game's page should show only that game's videos, page by page, with load-more adding the next page in place. That matters because today a game tab's content cannot be trusted, and scrolling through it is jarring.

Right now `pagenum` and `game_id` are static on `GameVideoFragment`, so every game tab shares one page counter and one last game id. `getGameVideo` is static too. It sets the shared `game_id`, sends the shared `pagenum` as text, and on success posts the `VideoRecommendResponse` on the EventBus. Every registered `GameVideoFragment` receives that post in `onResponseSuccess` and appends its list to its own `videoList`. Once several tabs have been created, one game's answer lands in all of them. The existing test already works around this: it only checks that the first game's rows start with the expected videos, and its comment admits that every video page takes all the answers.

There are two other faults. Load-more does `pagenum++` before sending the request, so if the request fails, the counter has moved anyway and the next attempt asks for the page after. Each answer also builds a new `LinearLayoutManager` and a new `TuijianVideoAdapter` over the accumulated list, which resets the scroll position. Refresh and the reset path clear `videoList` without telling the adapter.

The fix starts by making `pagenum`, `game_id` and `getGameVideo` instance members. `getGameVideo` gains an explicit page argument. Refresh asks for page 1. Load-more asks for `pagenum + 1`, and `pagenum` is set to the requested page only inside the success callback. That way a failed request leaves the counter alone. I keep the guard that load-more only fires once an adapter exists.

For routing answers, one option is to drop the EventBus and handle the response directly in the callback. But `onResponseSuccess` is where the loading dialog is dismissed, and the bus probably handles delivery onto the main thread. So I keep the bus and have each fragment remember the response objects it received: on success it adds the object to its own list of answers before posting. In the subscriber, a page only processes a response it can remove from that list, and other pages ignore it. The list is synchronized because the callback and the subscriber may run on different threads. `remove` relies on `equals`, which is probably identity for this response type; I still need to check that. The dialog is still dismissed on every response, as before.

In the handler, I set the layout manager only if none exists, create the adapter once over `videoList`, and otherwise call `notifyDataSetChanged`, so appended pages keep the scroll position. The clearing paths in refresh and the reset branch also notify the adapter when there is one. The empty-first-page and empty-later-page behaviour stays as it is. `VideoRecommendFragment` calls the static method from its tab-select and initial timer tasks. Those calls have to go through the fragment instance at the matching position in `mGameFragments` and pass page 1. They still depend on tab positions matching `gameIdList`.

For tests, I tighten the existing check from `startsWith` to exact equality, so the first game's page lists exactly its own videos. I also add a test that seeds enough extra videos for one game to need a second page, opens that tab, loads more, and asserts that the page shows only that game's videos in page order with the second page appended. It is also worth asserting that a failed load-more does not skip a page, and that the adapter instance survives across pages.